The test methods in CompanyCheckJobsTest carry ordinal prefixes such as c1, c2 and c8 in front of their descriptive names. The numbers tie each test to a position in some outside checklist, so they add nothing for a reader, they suggest an execution order the tests do not depend on, and they go stale as soon as jobs are regrouped or renumbered. I want every test to be named only for the behaviour it checks, for example homeShowsTheModulesFigures. Test bodies and assertions should stay exactly as they are.

Each test in this class starts with a label like c1, c2, c3 up to c8, followed by a readable description of what it checks. The label seems to group the tests by some numbered job. Several tests share a number: c2 covers the problem-total drill-down, the pending and overdue figures, and the overdue list. c7 and c8 also cover several tests each. The descriptive part of each name already says what the test checks, so the prefix only repeats a grouping that the method name cannot explain by itself.

The prefixes are a problem for three reasons. JUnit 4 does not run methods in declaration or name order unless a fix-method-order annotation asks for it. A reader who sees c1 before c2 may still assume an ordering, or assume that one test depends on state left by another. None of these tests does: each one calls home(...) with its own role and id, for example home("company", "1") or home("branch", "1"), and builds its own MainActivity. The numbers also tie the names to an outside scheme, so if that scheme changes, every name becomes misleading.

The simplest fix is to drop the prefix and keep the rest of the name, lowercasing its first letter so it follows normal method-name style. c1HomeShowsTheModulesFigures becomes homeShowsTheModulesFigures. c7IssuedByBranchCompanyOrProjectSplitTheProblems becomes issuedByBranchCompanyOrProjectSplitTheProblems. The same applies to the other eleven. One alternative is to rename each test from scratch, but the existing descriptions are already good, and keeping them makes the rename easy to review. Another alternative is to split the class into nested classes or separate files by job number. That would keep the grouping, but it is a larger restructuring than the goal needs. The Javadoc on the pending-and-overdue test already describes behaviour rather than a number, so it stays as it is.

I need to check that the stripped names do not collide. Each descriptive suffix in the class is distinct, and none matches a helper such as home, allOf, tap, tapRow, find, statTotal or assertProjectUse, so no clash comes from them. I will still look over the whole class for private methods I have not yet read. I also need to look for places outside this class that refer to these tests by their old names. Build scripts, CI filters, documentation or a test-suite listing might select tests by name, and a pattern like c2* would silently stop matching. I should search the project for the old identifiers and update any references I find.

Nothing in the test bodies changes: the assertions, the resource ids such as R.id.layoutOverDue and R.id.txtStatisticalAnalysis, and the expected Chinese labels such as "重大问题-处罚" all stay the same. The behaviour under test stays the same too, so there is no new assertion to write.

To verify, I run the full class and confirm that the same thirteen tests are discovered and pass, and that the test count has not dropped. A drop would mean a method lost its @Test annotation or was mangled during the rename. A quick check of the reports should also show that no test is still listed under an old name.